The donor card test is slow and unreliable. To get a signed-in user, it drives the whole registration flow: it builds TermsAndConditionActivity, fills in a UserDetails by hand, runs RegisterTask, and polls until that task finishes. It then builds HomeScreenActivity directly rather than starting the app the way a user does. It also reads the first received mail as soon as the toast appears, so it can fail when the mail has not arrived yet. The test should set up its user the same way the other fragment tests do, open the card the same way, and wait for the mail before checking it.

Right now cardShowsTheUserAndMailsItsQrCode sets up its user through the UI. It builds TermsAndConditionActivity only to have a context, a cache directory and a host for RegisterTask. It fills in a UserDetails field by field, attaches a QR file, runs the task, and polls the AsyncTask status until it is FINISHED. After that it builds HomeScreenActivity directly, clicks nav_share, and polls until fragment_main holds a DonorCardFragment. None of this is what the test is checking. It only wants to know that the card shows the user and mails the QR code. This setup couples the test to the registration screen and skips MainActivity's sign-in hand-off.

The shared Backend rule now has what I need. Its static post takes an endpoint, an optional file part and name/value pairs, and returns the JSON reply. Backend.home() starts the app from MainActivity and waits for the AsyncTask pool to drain. ProfileFragmentTest.open clicks a drawer item and returns the shown fragment, which is now typed as a Fragment. So I post register.php directly with the qr_code file and the same fields: first and last name, email, phone, password, city, blood_type and is_social "0". Then I sign in with backend.signIn and get home from Backend.home(). The card comes from ProfileFragmentTest.open(home, R.id.nav_share).

I could add an optional file argument to backend.register instead. But register always sends last_name "Tester", and this test asserts "ASHA RAO", so it needs last_name "Rao". Calling post directly keeps the card's expectations visible right in the test. Going through RegisterTask would keep the flaky wait on task status. The registration flow probably has its own test anyway.

To write the QR file I still need a cache directory, and that no longer comes from an activity. RuntimeEnvironment.getApplication().getCacheDir() gives it. The PNG is made with Bitmap.createBitmap and then compress. Because the card's ImageView has to decode that file before the test can wait on getDrawable() != null, I enable GraphicsMode NATIVE on the class. That way real pixels get encoded and decoded. I should still check that the card really does decode it under this mode.

For the mail, the toast text only shows that the app believes it sent the mail. Delivery to GreenMail can come later. Indexing getReceivedMessages()[0] straight after the toast can throw when the array is still empty. So I assert greenMail.waitForIncomingEmail(5000, 1) before reading the message. With that, a timeout gives a clear assertion failure instead of an index error.

The unused imports go with this cleanup: AsyncTask, Robolectric, TermsAndConditionActivity, UserDetails and RegisterTask. assertTrue, RuntimeEnvironment and GraphicsMode are added. Backend's after() now waits for the AsyncTask pool before it stops the server, so the card's mail task cannot run into the next test's server. The test should still pin down the same things: name in upper case, blood group, the success toast, the recipient address, and the QR attachment in the multipart body. Only the setup and the wait for mail change.